In the details screen, the code that checks whether a homework solution has already been saved locally uses a local `File` variable named `fileName`. The name suggests a string path, not the solution file. Give it a name that says what it holds, so the download/view logic reads clearly. The behaviour must stay exactly as it is.

In two places, the bundle-driven branch and the homework-object branch, the code builds a `File` from the external storage directory, the "/GarmeTec/" folder and `solutionFile`. It then calls `exists()` to choose between "Click here to view solution" and "Click here to download solution". The local is named `fileName`, which is misleading. It is a File object pointing at the solution, and `solutionFile` already holds the actual name string. I'll rename it to `solution` in both blocks.

This is a purely local rename inside each block's scope, so nothing outside these branches references it. I still need to check that no other variable named `solution` is already in scope at either spot, or the rename would shadow it or fail to compile. Path construction, the existence check and the label texts all stay identical, so no new test is needed. At most a quick check should confirm both labels still appear for present and absent files.